The world test steps can bring a test to the ready city and press the event's button, but no step goes further onto the event map itself. New event-map tests, for picking up a tiger and for fighting another player, each need to start on that map with both players present and the markers in place. Without a shared step, each test would have to repeat that setup and wait for the screen on its own.

WorldSteps already has pressEventButton. It waits until "Heroes" shows and then clicks the city button for MenuButtonType.MenuTianjiang. There is also a settle helper that the side-battle steps use for a view. Nothing yet carries a test from the city onto the mini map. The upcoming pickup and fight tests both tap cells on a MiniMapView, and the taps only land reliably once the stage is up, the players have loaded and the markers have stopped moving.

I'll add one step that runs enterCityReady, then pressEventButton, then waits for MiniMapStage. After that it pumps until "Players: 2" shows, which tells me the world-event data has arrived. Then it finds the MiniMapView, settles it and returns it, so callers can pass it to tapCell. Waiting on the players text rather than the stage alone matters, because the stage probably appears before the sync fills it. The "Players: 2" count is tied to the world-event case, so the step fits that data only. The pickup and fight tests are the real check that taps at 3,2 and 4,3 reach the server.